In VideoMatchMessageManager, events go out through an EventBus call with an unclear name, OooOO0o. The same unclear call names appear across the codebase. Events should be posted through the bus's ordinary, readable method so the dispatch code is clear and matches the rest of the project.

In VideoMatchMessageManager there are two posts. When match info already exists, a MatchVideoHangupEvent goes out before the old call is hung up off the calling thread. Otherwise a MatchVideoEvent goes out just before the new match info is stored and the video page opens. Both go through EventBus.getDefault().OooOO0o, which is probably the bus's post method under an unclear name. I'll call post directly. The event objects, their order relative to setMatchInfo and openVideoPage, and the hangup flow all stay the same.

Other call sites make the same rename in the same pass. They include VipManager, CallManager, PayManger and HeadsetReceiver, plus register and unregister in AudioRecordFragment and navigation on postcards. Adding a local wrapper would only hide the real API, so calling post directly is cleaner. I still need to confirm that the EventBus dependency actually exposes post and that nothing else relies on the old names. A test should check that a subscriber still receives MatchVideoHangupEvent and MatchVideoEvent on each branch.